Nothing checks that the New Restaurants screen still filters correctly when the filter screen is rebuilt, for example after the phone is turned, before the user picks a district and applies. If the choice were lost there, users would see the full list with no sign that their filter was dropped. A test should make sure the chosen district still narrows the new restaurants list.

The screen opened with the name "New Restaurants" shows its items in the WaterfullView `lvNewRestaurant`. Tapping `ll_filter_btn` starts GlobalFilterActivity for a result. There the user opens the district list, picks one and presses apply, and the result goes back to NewPoiActivity to narrow the list. The part that can break is when the filter screen is made again mid-flow. Any state held only in fields, or a DistrictsFragment tied to the old instance, could be lost, and then applying would send back no district. I only need to add coverage here. The test has to run through this rebuilt path, because the plain path does not prove the state survives.

In the test I start NewPoiActivity and wait until the adapter holds two names. Then I tap the filter button and build the filter screen from the started intent, calling recreate() after setup(). I tap `districtBtn` and idle the main looper so the fragment appears. I find "DistrictsFragment" by tag, tap "Causeway Bay" in its list, and press `applyFilterBtn`. Then I feed the result code and intent back through receiveResult. The check is exact: once the list shrinks to one entry, it must equal only "Kam's Roast Goose". A count on its own could pass with the wrong restaurant.